The city/grade picker in PracticeFragment is hard to read because of its names. The data provider is called picker3Data. The callback parameters are named second and third even though they receive the index of the first and second column. The pick listener hands back p1, p2 and p3, which are really a city name, a grade name and an unused third value. I want these named for what they hold, with no change in behaviour.

The picker code works but misleads anyone reading it. provideSecondData(int second) is given the index chosen in the first column, and provideThirdData(int second, int third) gets the indices of the first and second columns. The names are off by one, and they make it look as though each method receives its own column's position. In onPicked, p1 and p2 go to presenter.saveSelection as the city and the grade, which you can only work out from the argument order. The provider variable picker3Data suggests a three-level picker, but this one has just two columns and always returns null for the third.

I'm only renaming local identifiers: dataProvider, firstIndex, secondIndex, cityName and gradeName. For the third string in onPicked I'll use the plain name third. I'm leaving the comments alone, and I'm not adding constants or restructuring the anonymous classes, because the goal is clarity without touching behaviour. The overridden method signatures keep the same types and arity, so the LinkagePicker interfaces still match. Parameter names in Java don't affect overriding.

The same kind of naming cleanup is happening in sibling fragments: content/showType in WaitExamFragment, player in PrepareExamFragment, examinationActivity in RecordExamFragment, and progress and bundle in SpecialUnitFragment. This file should follow the same style. Nothing outside the method refers to these names, so no callers change. There is no new behaviour to test. A check that picking a city and grade still passes those names, together with both full lists, to saveSelection in that order would guard against mixing them up during the rename.